In VipDialog, the second constructor argument is called themeRes, but it is a layout id, not a theme. The dialog's theme is fixed. Callers of the Builder are misled into passing a style resource. The parameter naming and its doc should say plainly that it selects the layout.

Right now the Builder(Context, int themeRes) and the private VipDialog(Context, int themeRes) constructors both take an int called themeRes. The constructor always passes the fixed value 2131689543 to super and then stores themeRes into this.layoutId. The Builder's doc even has to explain that "themeRes is stored as the layout id, not as a theme". The name is the whole problem, and a comment that apologises for a name is weaker than a correct name.

I'll rename the parameter to layoutId in both constructors. I'll also cut the Builder doc down to the one useful fact: a layoutId of 0 selects the default layout in initViews. Behaviour stays the same. The theme is still the fixed constant, and the field still gets the caller's value. Because only parameter names change, callers compile unchanged, so no call sites need edits. A test could still check that passing 0 gives the default layout and that a non-zero id is the one inflated.